The email confirmation screen's view model depends on the app-wide analytics object. Its events are hard to keep consistent and hard to check in tests. Email confirmation needs its own focused analytics dependency that covers just this flow's events, so that tracking here is clearer and can be tested on its own.

EmailConfirmViewModel takes `analytics: Analytics` from `po` in its constructor, next to authRequests, timeManager, selectionViewModel, email, fromKyc and config. Every call it makes goes through that general-purpose object. The screen's event names and parameters are probably built inline at each call site. I want a dedicated EmailConfirmAnalytics in the `emailconfirm` package, and I'll inject it instead. Keeping the generic Analytics and wrapping calls in private helpers would also work, but it leaves the view model tied to the broad interface. Tests would then still have to match raw event strings.

I'll change the constructor parameter type and swap the import. The `analytics` property name stays, but each place in this class that calls it needs a look so it uses the new methods. Whoever constructs the view model, probably a factory or DI module, has to provide the new type. EmailConfirmAnalytics itself still has to be written, probably delegating to the general Analytics. A test should stub EmailConfirmAnalytics and check that confirmation, resend and KYC-path actions each fire the matching event exactly once.